The shared helper class for status bar colour, laying content under the system bars, file SHA-256 and unzipping has opaque one-letter names (c_2 with J, K, E, F, f, j). Callers cannot tell what they invoke. The class and its methods should have descriptive names.

In DataHolder's unzip-and-check path, the local web pay package is hashed with c_2.f and compared to data.sha256. On a match it is unpacked with c_2.j into localWebManager.tempPath. The same class serves the activities' status bar calls through J and K. Each of these call sites reads as noise unless you open the helper. Its doc comment even admits it keeps the optimizer's name. I am renaming the class to AppHelper and giving each method a name that says what it does. That is simpler than adding wrapper methods beside the old names, which would leave two names for the same thing.

Behaviour must not move. sha256 still returns the lowercase hex digest or null. unzip still throws IOException and stops on an entry that would land outside destDir. The mismatch branch still skips unzipping. Every caller has to be updated: this class plus AuthActivity, CompressActivity, GuideActivity, HtmlActivity, HomeActivity, WatermarkActivity, DeviceActivity, and probably others that still need a look. A compile is the main check. A small test pinning sha256 against a known file digest would also be useful.